The shout-out upload test hand-rolls its own loop to wait for the upload request on the mock server. When the upload never arrives it dies with an unhelpful crash instead of a clear failure, and it duplicates request-waiting logic the test suite already has elsewhere.

Right now the upload test in ShoutOutTest repeatedly calls server.takeRequest(5, TimeUnit.SECONDS) and discards requests until one has the path "/shoutout/upload". The timed takeRequest returns null once the wait runs out, so if the upload is never sent, request.getPath() throws a NullPointerException. That points nowhere useful. The loop is also unbounded for as long as other requests keep arriving.

I could add a null check and a failure message here, but that would just refine a private copy of logic that belongs in one place. The base class, AppTestCase, probably already offers asked(path) to wait for a request by path. I'll call asked("/shoutout/upload") instead, but I still need to confirm how it handles a timeout and whether it skips unrelated requests the way this loop does. After that, the TimeUnit import is unused and goes. The checks on the POST method, the multipart Content-Type and the body stay as they are. The test should still find the upload even when other requests to the mock server come first.